The subscription list screen still sends its list query through the plain post path and its own single-use callback, while the orders screen already goes through PostRequest.postIfReady. Every screen should share the same guarded request path and common callbacks, so requests behave consistently.

Today the load routine shows progress on the SubscriptionListView and then calls PostRequest.post for "sdk/v3/subs/querySubsList" with a QuerySubsListCallback wrapping checkPresenter. After that it attaches a fresh SubscriptionAdapter on every load, including refreshes. The orders screen already calls postIfReady, and the other activities are moving to it now. I will switch this call to postIfReady and hand the reply to ChangeCallback on the same presenter, keeping the URL, params and presenter as they are. I am not adding a local readiness check, because the shared entry point probably already does that. The import changes to match, and I still need to see whether anything else uses QuerySubsListCallback before I drop it.

The main edge case is ordering. showProgress runs before the request. If postIfReady declines to send, I have to confirm that something hides the spinner or reports back, so the screen is not left loading. The comment says onSubscriptionsLoaded passes the data to the new adapter, so ChangeCallback must still route a successful reply to that path.

A test should pin down that a load or refresh posts to the same URL with the same params. It should check that a successful reply reaches onSubscriptionsLoaded and fills the new adapter, and that the not-ready case does not leave the progress indicator stuck.